AdView no longer lines up with the code around it. The ad info, the information-icon view and the login manager now expose clearer names, and the ad layout has a new resource name. AdView still uses the old, unclear member names and the old layout id, so it falls out of step with them. It should build against the current APIs and keep its behaviour: the icon is still placed in the header or footer, it still gets the mark text, opt-out URL, login state and dark mode, and clicks are still logged. AdView's members should also be visible only inside this module.

Today AdView inflates `R.layout.panel_ad` into a `PanelBinding2`, attached to itself. `showAd` picks the footer icon for responsive ads and the header icon for all other ads. Inside `iconView?.run` it calls `p(...)` with a null, `adInfo.markText`, `adInfo.optOutUrl`, `YJLoginManager.H(context)`, `isDarkMode`, an `IconClickListener` and two more nulls. It then calls `j(container as ViewGroup)`. Those short names are unclear, and the types behind them now use readable ones.

So I am mapping each call to its new name one for one. `p` becomes `bind`. The mark text and opt-out URL come through `getMarkText()` and `getOptOutUrl()`. The login check becomes `YJLoginManager.isLoggedIn`, and `j` becomes `attachTo`. The layout reference moves to `R.layout.message_list_ad_item`. I keep the argument order and the null slots exactly as they are, so the icon gets the same inputs. I am not wrapping the icon view in an adapter, because a rename is all these call sites need.

One thing needs a check: `PanelBinding2` stays as the binding type. The renamed layout must still produce that class, probably through a class attribute on its data tag. Otherwise the generated binding name will change with the file name.

I am also marking `adLogInfo`, `showAd` and `IconClickListener` `internal`. Before that, I need to confirm no caller outside the module uses them, including data-binding expressions in layouts.

Some behaviour stays as it is. A missing icon view still leaves the ad unconfigured. A container that is not a ViewGroup still throws ClassCastException. A null or blank URL in `onResult` still opens nothing and logs no click.

A test should inflate the view and check that `adLogInfo` reaches the binding. It should also check that `showAd` attaches the icon to the footer for responsive ads and to the header otherwise, and that the login state passed in is the one `isLoggedIn` reports.